In ConnectionSlack and DelegatingView, the names of several fields and parameters do not match what they hold. A field that stores an edge reference is named as if it held a node. The withLock arguments are called "setted" and "latestB", and DelegatingView's setFlag parameter is called "ends". Readers get misled about what these values mean. I want the names to say what the values are, with no change in behaviour.

ConnectionSlack keeps the EdgeRef it is built with in a field named sinkNode, and getSink returns that field. The value is an edge reference, so calling it a node misleads anyone reading getSink. withLock takes a boolean "setted" and a LabelData "latestB". The boolean actually decides which end gets the new label: when it is true, the label replaces the sink label, otherwise the source label. The names say nothing of this, and the Javadoc repeats the same unclear names. I will rename the field to sinkEdge, the parameters to sink and label, and rewrite the doc sentence to use the new names.

DelegatingView has the same withLock signature, and it passes the arguments through to a LockableEdgeInfo, so I rename them there too and keep both in step. Its setFlag parameter "ends" becomes "flag". Java callers pass these arguments by position, so call sites should not need changes. I should still check any other LockableEdgeInfo implementors for the old names. Everything stays the same: the private field only changed its name, and the ternaries keep the same order. Existing tests on the sink and source branches of withLock, and the lock state that is copied, should pass unchanged.